On the test screen, errors leave the user stuck. If loading the test fails on the network, or the server answers with an error, the progress indicator keeps spinning and no message appears. When sending answers or feedback, a refused reply still wipes everything the user entered, so they cannot try again. Every failure should hide the progress indicator and tell the user what went wrong. Answers should be kept until the server actually accepts them, and resending after a failure must not submit any page twice.

In the presenter, the failure callback for the `Call<Test>` request only prints the stack trace. The test-loading `onResponse` only handles a successful response with a body, so a non-2xx status or an empty body falls through silently. In both cases `hideProgress` is never called and the view never hears about the error. I'll have `onFailure` pass a message to the view, using `t?.localizedMessage ?: t.toString()` because `localizedMessage` can be null, then hide the progress. For the unsuccessful response I'll add an else branch that hides the progress and calls `onFailureTestLoading`.

The two sending callbacks call `clearAnswers()` after any reply, success or not, and a comment states that on purpose. That is exactly what destroys the user's input on a refused send. I'll move `clearAnswers()` inside the `isSuccessful` branch in both places and rewrite the comment. `hideProgress` stays outside the branch so the spinner stops either way.

Keeping answers across a failed send has a side effect: `createSendApplicationForm` appends into `AnswerList.list`, so a second attempt would add every page again. I'll empty that list at the start of the method. I still need to confirm that the question ids the loop reads by page index are not kept in that same list. The existing comment suggests they might be, and if so, clearing it would break the lookup. Tests should check three things: a failed send keeps the answers, a retry builds a form with each page exactly once, and both loading error paths hide the progress and notify the view.